The test helper classes for the link, post and friends tests each carry their own copies of the same small utilities. These include running the main looper's delayed posts, waiting for queued AsyncTasks to deliver their results, and reading a TextView's text. The copies have already drifted in signature and wording. These helpers should live once in the shared test base, so every suite waits and reads views the same way and a fix lands everywhere at once.

In LinkSteps, settle() first calls later(100), which idles the main looper for 100 ms of delayed posts. It then launches a throwaway AsyncTask and waits until its onPostExecute flips a flag. Because AsyncTasks run one after another, that flag means every task the screen queued earlier has delivered. FriendsTestCase.row() repeats the same trick with an AtomicBoolean. PostSteps has its own idleFor with identical looper code. All three classes define a text(root, id) helper. The Friends one takes an Object and branches on Activity versus View.

Every one of these classes already extends AppTestCase, where waitUntil lives. So I move the sentinel-task wait there as letQueuedTasksEnd() and the looper step as idleFor(millis). text becomes two overloads, one for Activity and one for View, instead of the instanceof version. settle() then reduces to idleFor(100) followed by letQueuedTasksEnd(). LinkSteps drops later() and its AsyncTask, Looper, Duration imports and text(). I am less sure about its TextView import, which probably still has a use. PostSteps and FriendsTestCase lose their copies and their now-unused imports too.

Callers that passed an Object-typed root to the old Friends text will probably need a look. With real Activity or View arguments, overload resolution should pick the right one. Anything still calling later() must switch to idleFor. A protected static idleFor left in a subclass would clash with the new public one, so it has to go. The existing link, post and friends tests should pass unchanged. That shows the shared waits behave the same: pages load before rows are read, and delayed taps are confirmed.